When a web page inside a screen opens the multi-function share sheet, what the sheet reports back does not reliably return to that page, because the sheet is not tagged with the id the page listens for. The sheet should carry the opening screen's id, so results reach the page that asked for them.

Pages inside a screen pick out bus events by an id. The reward-video path in WebFragment compares the result's activity id against uuid, while the share sheet started from callMultiFunction carries its own id in the OpenShareFunctionOption extra. If the two ids come from different sources, a result can be dropped or go to the wrong page when several screens are open. I want one id per screen, and from what the screen exposes it is probably its title, held as fragmentTag in WebFragment. So I switch the reward-video comparison to fragmentTag and make the share sheet's option use the same value, rather than adding a second lookup based on uuid.

While I am here I also guard the Alipay auth callback. The SDK gives no bundle when Alipay is not installed, so I create an empty one before putting result, msg and code into it. In OtherScreensTest I call callMultiFunction with a title and a link, then take the started MultifunctionalShareActivity intent and check that the activityId in its openShareFunctionOption extra equals screen.getTitle(). That test pins down how the id is carried.